The second text view in TextPairBinding4 is still referred to as descriptionView, even though the shared ViewModelTextBinding superclass it extends now calls that field valueView. The binding has to compile against the renamed field and keep setting the view model's description text on the same view.

Today the private constructor passes objects[2] and objects[1] to the ViewModelTextBinding constructor. Slot 2 becomes titleView and slot 1 becomes the second text field. The constructor then clears tags on titleView, on the root ConstraintLayout at objects[0], and on descriptionView. executeBindings writes viewModelTitle and viewModelDescription into those two views when dirtyFlags & 3 is non-zero. Across this set of bindings, base-class field names are being updated, so references to descriptionView in this file no longer resolve. I only rename the references: the setTag(null) call, the setText target and the constructor comment. The argument order and the dirty mask stay as they are. The local variable viewModelDescription keeps its name because it describes the data, not the field.

Other subclasses of ViewModelTextBinding probably still need checking for the old name. A test should confirm that after binding, titleView shows the title and valueView (slot 1) shows the description.